The resource manager's database fetch helpers and its rename step hand their results to RxJava emitters through a method named `h`. That name is unclear and is not the standard emitter call. Wherever the real emitter contract is expected, these paths either fail to build or behave in ways nobody can predict. Every result should go through the emitter's documented value call, with exactly the values each path delivers today: TRUE or FALSE after a rename, the first row or null, and the lists as they are now. Resource downloads and the level, lucky page, recharge and face lookups rely on this.

Several static helpers in ResourceDownloadManager load a table through the DAO session and push a result into an ObservableEmitter. These include fetchFirstLevel, fetchFirstLuckScreen, fetchFirstRechargePlatform and the face loader that maps EmojitemBean to face beans. The rename step after a download does the same. Each one calls `emitter.h(...)`. The name `h` is unclear. RxJava's emitter contract defines onNext, onError and onComplete, and the rest of the code talks to it through those names. DownloadUtil has the same problem: it builds its Observable through `s1` and implements `a` where RxJava expects create and subscribe. So this is one naming problem spread across the project, not one odd call.

The fix is to call onNext at every site where `h` is used now. I don't want a wrapper or an extension that keeps `h` alive. That would just hide the same unclear name behind another layer. Moving the whole class onto Single or Maybe would be a bigger change than this needs. These methods are subscribers used by callers that expect an Observable, so changing their shape would spread into code I'm not touching. A direct rename keeps every signature the same.

Behaviour must not change, so I'm keeping each branch exactly as it is. The rename path calls targetFile.deleteOnExit() and emits FALSE in the inner failure branch. It emits TRUE on success. If the rename itself fails, it logs, schedules both targetFile and sourceFile for deletion at VM exit, and emits FALSE so the task is retried. The list fetcher with a comment about never returning null still emits a new empty ArrayList for a null or empty table. The other list fetcher still emits null for an empty table, which the comment points out is the opposite of fetchLevelRewards. The "first row" fetchers still emit either get(0) or null.

The null emissions need a note. Several branches pass null to onNext. As far as I recall, RxJava's create emitter rejects null values and turns them into an error rather than a value. Observers that treat a null bean as "nothing there" may therefore take their error path instead. This rename doesn't change what the code sends. It only makes the call honest, but the downstream handling of those nulls still needs a look. Also, fetchFirstLuckScreen and fetchFirstRechargePlatform call size() on the loadAll result without a null check, unlike fetchFirstLevel. That stays as it is.

Other files are being brought onto standard names at the same time. The XPopup builders now use Builder, isDestroyOnDismiss and dismissOnBackPressed. MegaphoneListFragment uses firstOrNull. BlackGoldShopFragment switches to ShopContract.View and loadGoods. So I should check that no `h` call on an emitter is left in this class, and that callers still compile against the same method signatures.

A test should drive each fetch helper with an empty table and with a populated one, and assert the exact value observed: the first element, the full list, or the empty list or null case as each branch defines it. For the rename step it should check that TRUE is observed on success and FALSE on both failure branches. Where null is emitted, the test should record whether the observer sees a value or an error, so the current handling of those paths is pinned down.